The phone-dialog listener used by the customer contact screen is named `CustomerContactFragment$3`. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. It should get a descriptive name so readers can tell it handles the dismiss-and-dial behaviour. The behaviour itself should not change.

When the mobile row is tapped, the fragment creates a `CustomerContactFragment$3` and sets its `outerFragment` to itself. It then passes the listener into `Phonedialog` along with qq and mobile, and keeps the dialog in the package-visible `phoneDialog` field. Per its doc comment, that listener's cancel only dismisses the dialog, and its phone button dismisses the dialog and then dials the outer fragment's mobile. The `$`-style name obscures that purpose, and the field's comment refers to the listener by the same opaque name.

I'll rename the class to `PhoneCallListener`, which describes what it does. The fragment's instantiation and the comment on `phoneDialog` need to follow the new name. I'm keeping the class package-level with an `outerFragment` field rather than turning it into an inner class, because it already relies on package visibility of `phoneDialog` and mobile. I should still search for other references to the old name. A quick check should confirm that tapping the mobile row still opens the dialog, that cancel only dismisses, and that the phone button dismisses and dials.